The Ion request chains in the fragments are hard to read. Every step is wrapped in its own redundant `(Builders.Any.B)` cast, so the nested parentheses bury which headers and query parameters a request sends. Simplify them so each request reads as a plain fluent chain, with no change in behavior.

In RatedFragment the rated-feed request wraps the `LoadBuilder` in five nested `(Builders.Any.B)` casts. Each call is cast again even though `addQuery`, `addQueries` and `setHeader` already return the same builder type. The request itself is simple. It sets `start` to the offset and `limit` to 20, adds the rated filter's param map and the `User-Token` header, then parses a `GPhotoCollection`. The noise only hides that. One cast on the initial builder is all the types need, because after that the methods chain fluently. I keep the same calls in the same order, so the query parameters, header and callback do not change.

The same pattern turns up in the other fragments and adapters that build search, project and plant-type requests, including the PATCH call that ended in a `Builders.Any.F` cast. I want them all consistent. Since this is purely a type-level cleanup, the real check is that everything still compiles. A request test could confirm the query string and header are unchanged.